The RefactorResponseMeta JSON adapter builds its Int and Boolean adapters with qualifiers from the old app.adapter and app.adapters packages. These are NullToZeroIntImplAlt and BooleanQualifier, whose names do not say what they do. The adapter should use the shared com.norvotec.api.adapter qualifiers that make null become zero or false, the same ones the other model adapters use, so the qualifier set stays consistent across the codebase.

RefactorResponseMetaJsonAdapter asks Moshi for a primitive Int adapter for "count" with NullToZeroIntImplAlt() and a primitive Boolean adapter for "hasNext" with BooleanQualifier(). Moshi looks adapters up by qualifier annotation. So as long as these old types stay in use, the file depends on packages that the sibling adapters are dropping, such as RefactorStoreProduct, RestCartWarranty and RefactorCartItem. In those files the same names are replaced with NullToZeroInt and NullToFalseBoolean from com.norvotec.api.adapter.

I change only the imports and the two qualifier instances. The type and field-name arguments stay the same. Both new qualifiers are built without arguments, as in the sibling files. Some old call sites passed an integer to the old qualifiers; this file does not. One thing to confirm is that the Moshi instance has adapter factories registered for the new annotations. If it does not, the lookup fails when the adapter is built. A test should parse a meta object with null "count" and "hasNext" and check that the result is 0 and false.